The abstract CardBindingBase binding for the carousel card layout has no static way to inflate itself. Adapters and view holders cannot create an instance directly from a LayoutInflater, parent and attach flag, the way other bindings in the project are being made inflatable.

CardBindingBase extends ViewDataBinding and only stores its views in a constructor that takes the binding component, root view and fields such as primaryText and secondaryText. Nothing on the class ties it to a layout resource. Callers therefore have to go through DataBindingUtil themselves and pass R.layout.item_carousel_card by hand.

I want a static inflate(LayoutInflater, ViewGroup, boolean) on the class that hands the call to DataBindingUtil.inflate with item_carousel_card. That gives the conventional generated-binding entry point. It keeps the layout choice in one place instead of relying on each caller knowing which layout matches this abstract type. The same pattern goes onto the sibling base bindings, each with its own layout. The imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvavo.R are needed. A null root with attachToRoot false should still work. A test should inflate the card and check it returns a non-null CardBindingBase with the expected text views.